When a page of finished deliveries under 我的出库单 fails to load, for example because the phone is offline, the next pull-up does not seem to ask for that same page again. Deliveries that should follow are then missing from the history with no sign anything went wrong. A failed page should be requested again on the next pull-up, so the driver ends up seeing every finished delivery. Other paged lists in the app probably need the same behaviour.

My guess is that the load-more path in MyOrderListActivity3 moves its page number forward when the request goes out, or no matter how the request ends. A failed request then leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. That still needs a look. The fix I want is for the page number to move forward only when a page actually arrives, or to step back when the request fails. I don't want to answer a failure by reloading from page one. That would drop what the driver has already scrolled through, and it would hide the bug rather than fix it. The same pattern probably exists in the other paged lists: drivers, messages, new and grabbed orders, stowage batches, waybills and carriers. Each of those should get the same treatment and a matching test.

The test should pin this down in a way that does not depend on how much data there is. It opens 我的出库单 from the third home screen and waits for MD0000 and MD0006. It then turns off auto load-more on the SmartRefreshLayout and forces one item per page. After a refresh it checks that exactly one row is shown. Next it does a pull-up while offline, then a pull-up while online, and expects both MD0000 and MD0006 to be back. If the failed page had been skipped, MD0006 would stay missing. The test relies on the pageSize, pull, offline and answered helpers in the shared test base, so I'll make sure those exist and behave as the test expects.